In the barcode screen, the saved crop image is named from a timestamp that uses a 12-hour clock. A capture at 2 AM and one at 2 PM on the same day can get the same file name and overwrite each other. Also, if writing the image fails, the stream may stay open and the scanner never resumes. I want unique names across the whole day, reliable stream cleanup, and scanning that recovers after a failed save.

Right now the file name comes from SimpleDateFormat with "ddMMyyyyhhmmss". Here "hh" is the 1–12 hour with no AM/PM marker, so morning and afternoon captures at the same clock time produce the same name in the R.string.pulse folder, and the later one silently replaces the earlier. Changing it to "HH" gives 0–23 and makes names unique down to the second across the day. Two captures within the same second can still collide, but that is a separate issue. The write opens a FileOutputStream and closes it only on the success path, so if compress or flush throws, the stream leaks. A try-with-resources block closes it on every path without adding a finally block.

In the catch block we only log to Crashlytics and Log.e. resultDialog stays set and the camera isn't restarted, so the user is probably left on a stalled scanner. On failure I'll clear resultDialog and call startCameraSource() so scanning resumes. A test should check that the name uses 24-hour time and that a forced write failure restarts the camera.